When a plugin action fails, the JavaScript caller never gets a reply. The failure is only written to the log, so the page waits forever or cannot tell the user what went wrong. The Contact, Customer, History and Settings plugins should answer every failure with an error that carries the exception message.

In ContactPlugin the action runs inside a try block. It dispatches on Action.valueOf(action) and calls callbackContext.success(res) at the end. Any exception goes to a single catch (Exception e), which only calls Logger.log. So an unknown action name (valueOf throws IllegalArgumentException), a JSONException, or any failure in a handler leaves the Cordova callback unanswered. The other three plugins have the same gap. HistoryPlugin and SettingsPlugin catch InvalidParameterException rather than IllegalArgumentException, which probably lets a bad action name escape their catches entirely.

In ContactPlugin I keep the log and follow it with callbackContext.error(e.getMessage()). I also update the comment above the switch. I answer with the message instead of a generic string because the message names the missing constant or the missing customer, and that is useful to the caller.

In HistoryPlugin and SettingsPlugin, widening the catch to IllegalArgumentException covers both valueOf and InvalidParameterException, since InvalidParameterException is a subclass of it.

The current tests wait on imo.log. They should instead ask for a reply with error status. For noSuchAction on each of the four plugins, the message should contain "<Service>.Action.noSuchAction". For CustomerPlugin getDetails with id 999, it should contain "Brak klienta o id 999".